The skin manager keeps the current skin's path and loading strategy in a small preferences helper that has an opaque name in an unrelated package, and every method on it is a single letter. Anyone reading the load, restore or "has no skin" logic has to guess what each call reads or writes. I want that helper to live with the library's other utilities under a clear name, with methods that say what they do. The manager's behaviour must stay exactly the same. This is about readability and safe maintenance, and it must not change how skins are persisted or restored.

Today the manager depends on `e_2` from `q.a.h`. Its usage tells me what each member does. `e_2.f(context)` is called at the end of `getOrCreate` on every call, so it initialises the store. `e_2.b()` returns the shared instance. `c()` returns the stored skin path, and `d()` returns the stored strategy type. On the write side, `g(name)` and `h(type)` are chained setters that return the same object, and `a()` commits the edit. The javadoc even quotes the bare names `c()` and `d()`, which says nothing to a reader.

I will rename the class to `SkinPreference` and move it under `skin.support.utils`, next to the other support code. The methods become `init`, `getInstance`, `getSkinName`, `getSkinStrategy`, `setSkinName`, `setSkinStrategy` and `commitEditor`. I could add a readable wrapper and keep `e_2` underneath, but that leaves two names for one thing and keeps the opaque package around. A straight rename is smaller and leaves nothing behind. I keep the fluent chaining, so the setters must still return the instance. I keep the separate commit step too, because the result handler relies on writing the name and strategy together and committing once.

Behaviour has to carry over exactly. `getOrCreate` still calls init on every invocation, not only when the instance is created. Its doc comment already says so, and I update that comment to the new name. `loadCurrentSkin` and `loadCurrentSkinAsync` still return null when the stored name is empty or the strategy is `TYPE_CUSTOM`, and `hasNoSkin` checks that same condition. Inside the synchronized result block, a non-null package name is stored with `strategy.getType()` before `notifyUpdateSkin()` and `onSuccess()` are called. A null result stores an empty name and `TYPE_CUSTOM` before `onError` is called. The order of persisting and then notifying must not change. I leave the `d_2` import alone, since its name is also unclear but it is outside this task.

The helper class itself has to be renamed and moved, and its methods renamed to match. Any other caller of `e_2` in the project also needs updating, probably the app-level initialisation and perhaps view or resource helpers. I'll search for every reference to `q.a.h.e_2`. Keeping the old class as a deprecated alias would only preserve the confusing name. The underlying preference file name and keys must stay the same. Otherwise users who upgrade would lose their saved skin.

A test should pin down the persisted state, not the names. After a successful load, the stored name and strategy should match the loaded package and the strategy's type, and `hasNoSkin()` should be false. After a failed load, the name should be empty and the strategy `TYPE_CUSTOM`, and `hasNoSkin()` should be true. In that state `loadCurrentSkin()` should return null. A value written before the rename should still be read back afterwards, which confirms the storage keys are unchanged.